When several app updates are pushed, the handler alternates between showing the full list and one picked app. It does this by flipping the app's first-start setting, so every such push corrupts that flag. Also, when the update list is empty, it records the time under a setting that does not match where screen-on update times are kept. Each value should have its own setting.

Right now the handler reads `AppSettings.appFirstStart` and writes back its negation to decide whether to show notification 200 or 202. Anything that relies on the first-start flag therefore sees it flip with each multi-update push. I'll give the alternation its own boolean key, defaulting to false, instead of borrowing an unrelated one. The catch is existing installs: they may already have a flipped first-start value. That can't be repaired here and probably needs a separate look. The first alternation after the change also starts from the new default.

In the empty-list branch the handler writes `LastPushTime`. `NotificationHelper` is moving its screen-on time to `lastScreenOnUpdateTime`, so this branch should write the same key to keep readers consistent. Other readers of the old time keys still need checking.

Tests should pin down three things. Two consecutive multi-item pushes alternate between 200 and 202. The first-start flag stays untouched. An empty list stores the current time under `lastScreenOnUpdateTime`.